The maintenance-mode interceptor mangles the X-Maintenance-Message header. Its line-break handling strips ordinary text that happens to sit between angle brackets, not just <br> tags. The original network response is also left open when it gets replaced. Messages should keep their text intact, and connections should not leak.

Right now the header text goes through `Regex("<[br\\s*\\\\/?^>]*>")`. That is a character class, not a tag pattern. It matches `<`, then any run of the characters b, r, whitespace, `*`, backslash, `/`, `?`, `^`, `>`, and then `>`. So it catches `<br>`, `<br/>` and `<br />`, but also things like `<b>`, `<r>`, `<>` or `<*>`. Angle-bracketed text in a message that happens to use only those characters turns into a line break. I'll replace it with a real pattern: literal `br`, optional whitespace, optional slash, closing `>`. It stays case-sensitive like the current one, so `<BR>` still passes through unchanged. A test should pin down that `<br>`, `<br/>` and `<br />` become line separators. It should also check that `<b>` or a lone `<>` survives untouched and that the result is still trimmed.

Second, the interceptor builds a new Response from scratch with its own body. The upstream `response` is never closed, so its body and connection stay held. I'll call `response.close()` once the header and protocol have been read, before building the replacement. Nothing after that point should touch the old body, but I still need to check that. A test could assert that the original body gets closed.